The shake-setting code in this activity is hard to read and carries dead weight. Every place that reads the "ownkiss" preference from "cube2settings" opens the preferences with a bare 0 for the mode, calls edit() and throws the result away, and stores the value in variables with unclear names like EnfAvMoCheckerString2. The store-link helpers call toString() on a string, and the dialog hides its title divider with a bare 0 as the colour. I want this tidied so the intent is obvious, with no change in behaviour for users or in what is saved.

The shake toggle is driven by one string preference, "ownkiss" in "cube2settings". A missing key reads as "shake", which means the feature is on, and any other value means off. The same read pattern appears in onCreate, in the shake button's click handler, and in onPause, onResume and onSharedPreferenceChanged. Each copy calls getSharedPreferences with a mode of 0. Each then calls settings.edit() as a bare statement and drops the returned Editor. It then reads the key into a local whose name, such as EnfAvMoCheckerString2, EnfAvMoCheckerStringP2 or EnfAvMoCheckerStringRe, says nothing about what it holds. The branches then set the button text or write the key back.

None of this is wrong at runtime, but it is noise. An Editor that is never committed or applied writes nothing, so those bare edit() calls only mislead a reader into thinking something is saved there. I drop them. The writes that matter stay as they are: each one obtains its own Editor, calls putString, and goes on to save through the code that follows. I leave those paths alone.

MODE_PRIVATE has the value 0, so swapping the literal for the named constant is a pure readability change with the same behaviour. I use it at every getSharedPreferences call on "cube2settings" in the file, including the write paths, so the file is consistent and nobody wonders whether one call uses a different mode. For the locals I pick a single name, shakeMode, in each method. Each is scoped to its own method or handler, so reusing the name cannot clash, and it says what the string is. I also considered pulling the repeated read into a small helper, which the five copies invite. That would change more structure than I want here, so I keep each block in place and only clean it.

There are two smaller cleanups. getPackageName() already returns a String, so the .toString() in world() and nave(), including the https fallback in nave's catch block, is redundant and goes. In the onKeyDown dialog, titleDivider.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not. I also reword the comment above it so it no longer talks about "colour 0".

Edge cases to keep intact: the key can still be missing, and the default "shake" still applies. Any value other than "shake" still counts as off. The click handler must still re-read the stored value rather than trust shakeState, so toggling flips what is saved. The comment beside that read relies on this, and I keep it. The write-back of "shake" on first launch in onCreate also stays.

A test should pin down the behaviour, not the names. With no key present, the activity should show "Disable Shake: Off" after onCreate and onResume, and the key should hold "shake" afterwards. One click should store "bg31", and a second click should store "shake" again. The market intents built by world() and nave() should carry the package name unchanged.